The image preview in the custom question content editor loads through a generated GlideRequest wrapper with short, unclear calls (r, m) and a ModelUtils helper. Other screens are moving to a shared image-URL helper. This loader should match them, using Glide's standard load-and-fit-center API, so all screens read and behave alike.

Today the view holder's loadImage(url) casts the result of Glide.with(itemView).r(ModelUtils.toModel(url)).m() to GlideRequest and calls into(imageView). The names r and m are unclear. Probably they are load and fitCenter, since in the writing screen the same pair is being replaced by load and fitCenter. Sibling screens are switching their model conversion to ImageUrlHelper (one to ImageUrlHelper.toModel, the writing screen to ImageUrlHelper.toLoadModel), so keeping ModelUtils and GlideRequest here would leave this screen on different helpers from the rest.

I'll call Glide's public API directly: load(ImageUrlHelper.toModel(url)), then fitCenter(), then into(imageView). I'll keep a cast, but to com.bumptech.glide.RequestBuilder, so into still resolves on the right type. I'll drop the GlideRequest and ModelUtils imports and add ImageUrlHelper. The comment says the path may be empty, so ImageUrlHelper.toModel should be checked for empty or null strings, to confirm it gives a model Glide can take the way ModelUtils did. A test should check that a local path and an empty path both load, or clear, the image with fit-center scaling.